In para mode, tapping a team in the ice hockey standings should open that team's statistics, but the stats screen never starts its request, and it would ask for the men's or women's tournament rather than the mixed one. Para hockey users need working team stats, with tests covering para mode.

The test helper AppRunner can launch MainActivity and drive the menu, but it has no way to put the app into para mode. A test of the para ice hockey tournament needs the same state the splash screen sets up for that mode: SochiApp's para flag, AppConfig reapplied, Constants.DATABASE_NAME pointing at the para database, and SportTypes reloaded. Setting only SochiApp's flag would leave AppConfig.paraMode, the database and the sport list still in the Olympic state. The database names are probably "para_sochi_4.db" and "sochi_4.db", but that needs checking against the splash before I hard-code them in a static setParaMode(boolean).

Because these are static values, they outlive a single test. The ice hockey test's tearDown has to switch back with setParaMode(false). In IceHockeyTeamStatsFragment, the view setup should show progress and call initLoader itself. onCreateLoader should send gender "X" whenever AppConfig.paraMode is set. The new test should check that a para standings row opens the stats, that the mixed request fills in the player's name, and that the play-off screen still works.